The chat room fragment gives no way to reach the seat layout the room is showing, or its seat views. Other parts of the room, such as seat-related panels and gift targeting, need the current multi-seat layout and its list of seat views without going through the link-live presenter. The new single-live mode has its own seat row that is not a multi-seat layout, so it also needs a way to hand its seat views to the room. Callers should be able to ask the fragment for both.

Today KuQunChatFragment holds the link-live presenter and the ktv room panel as public fields and exposes getLinkLivePresenter(), but it keeps no reference to the multi-seat layout in use or to its seat views. The seat layouts are being aligned around one API. HeartBeatLayout now overrides getSeatViews(), resetAllSeats(), updateSeat() and similar methods, and KuqunLiveMultiGroupBattleLayout builds seats with seatListener. So KuqunAbstractLiveMultiSeatLayout probably offers getSeatViews(), and the fragment can ask the layout for its list.

I plan to keep two private fields, the layout and a List<KuqunLiveSeatView>, each with a getter. Setting the layout also copies layout.getSeatViews() into the seat-view field. Most callers then set one thing and still get consistent seat views. A separate setter for the seat views lets the new single-live row register its own seats without pretending to be a multi-seat layout. I considered deriving the seat views in the getter every time, but that would leave no place for the single-live case.

There are edge cases. Passing null to the layout setter clears the layout but leaves the old seat views in place, so whoever tears down a layout probably needs to clear the seat views too; I need to check the callers. HeartBeatLayout returns a fresh list built from its panel while the panel is visible, so the cached list goes stale if the panel is toggled after the layout is set. Callers that need live data may have to re-set the layout or read from it directly. A test should pin down three things: setting a layout exposes its seat views, a null layout does not wipe the seat views, and a later call to the seat-view setter replaces the list.